In split-database mode, the list of a WeChat account's users often shows missing or wrong platform login ids and names, and rows repeat or appear half-filled. Each user on the requested page should carry its matching platform login id and name, once per match.

Right now, in the isSplit branch, the WeChat users come from queryAllPlatUser1 and the platform users from queryAllPlatUser2. Both are called with the same curPage and numPerPage. These are two separate tables, each paged on its own, so a WeChat user on page N only matches if its platform user also falls on page N of the other query. There is a second problem. newList.add(newData) runs for every inner iteration, not only inside the branch that fills login_id and name. So non-matching comparisons still push a row, either a partly filled one or the same one again.

I'll keep paging on the WeChat side and read every platform user with page 1 and Integer.MAX_VALUE. I'll also move the add inside the matching branch. This follows how the sibling functions load all platform users. I still need to check that queryAllPlatUser2 computes its offset safely with that page size. A test should put a WeChat user on page 2 whose platform user sorts elsewhere, and then assert that login_id and name are filled in. It should also assert that each matched row appears only once and that unmatched pairs add nothing.